The account screen tests (Settings tab, login and feedback against the stub backend) drive their effects on a standalone test dispatcher that has to be advanced by hand from the main thread. That is not how the app behaves on a device, where effects run on the main dispatcher. The tests should run effects the way a device does, so that navigation still happens on the main thread and the setup stays simple.

Right now the compose rule gets a fresh StandardTestDispatcher as its effect context. The class comment explains why some dispatcher is passed at all: by default the test runs effects unconfined, so an event sent from Dispatchers.IO would navigate on that thread. A StandardTestDispatcher fixes that, but only by queuing effects until the test drives them from the main thread. That is a test-only scheduling model and not what a real device does. The comment also says scrolling would need that driving, and that no scrolling is needed because the w411dp-h891dp screen shows every row.

Passing Dispatchers.Main to createAndroidComposeRule gives the same guarantee, effects confined to the main thread, through the same dispatcher the app uses on a device. So the StandardTestDispatcher import becomes kotlinx.coroutines.Dispatchers, and the doc comment needs rewording. It should say effects run on Dispatchers.Main and keep the note that the phone-sized screen shows every row without scrolling. The tests themselves should still pin down that an event emitted from Dispatchers.IO ends in main-thread navigation and that login and feedback flows complete. It still needs checking whether any test body advances the old dispatcher by hand. If one does, that call has to go.